The `dispatch` entry points on MelvarenManager and MelvarenComponent carry a non-standard `support.annotation.ResponseChecker` marker. It does not say what callers must do. They need a standard androidx threading annotation that states dispatch runs on the main thread, so lint and readers can check this. The manager must also build services through the extension's current factory method.

Right now `dispatch` in MelvarenManager, and the matching method in MelvarenComponent, are marked `@ResponseChecker` from `support.annotation`. The name tells a caller nothing about threading. The component forwards straight to `registry.dispatch`, so both methods should carry the same contract. The constraint I want to state is the main thread, and androidx already has `@MainThread` for that. Lint understands it, so I'm using it instead of keeping a custom marker. I'll swap the import and the annotation on both methods.

While I'm in the manager, the loop that builds agents calls `extension.createService(context)`. The extension interface's factory is probably being renamed to `create` in the other files that change, so that call site has to follow. Nothing else about the loop changes: null extensions are still skipped, and duplicate agent classes are still logged. I still need to check whether any other callers or implementations use `createService` or reference `ResponseChecker`. A check should confirm that duplicate registration still logs, and that dispatch still routes by the method's key.